The app-wide holder of the current network's scheduled alarms calls them a "device list" (`deviceList` and its getter and setter) even though they hold AlarmInfo schedules. That name misleads anyone reading the alarm, timer-edit and network-switch code. Rename it so it clearly describes alarms, with no change in behaviour.

AppState keeps a `SparseArray<AlarmInfo>` named `deviceList`, reached through `getDeviceList`/`setDeviceList`. Each network switch and application start loads it from `parseSchedulesLegacy(mesh.mAlarmStr)`. The group alarm fragment searches it for a free id, lists it, and removes or disables entries in it. The timer edit fragment appends to it, rolls it back if the save fails, and serialises the whole list under the mesh name. Nothing about this involves devices, so the name invites confusion with the light lists that sit beside it. I am renaming the field and its accessors to `alarmList`, `getAlarmList` and `setAlarmList`. Keeping the old accessors as deprecated aliases would leave the misleading name in place, so I am not doing that.

This is purely mechanical, so every caller has to move with it. That includes GroupAlarmFragment, GroupTimeEditFragment, ChoseNetworkFragment, MeshLampApplication and the settings test. The field is public, so I still need to search for any direct references to it. The test should keep checking the same thing through the new accessor: a schedule saved on Fulife is listed again after switching to Office and back.